The "Mine" page has a withdrawal entry, but tapping it does nothing. Users who want to cash out their earnings have no way to reach the withdrawal screen from their profile. Tapping that entry should open the withdrawal page.

In MineFragment, the click listeners for copy, the customer-service row and the agreement row are all wired up, but nothing listens on mDataBinding.withdrawal. The view exists in FragmentMineBinding, so the tap is simply ignored. The withdrawal screen already exists as an activity, WithdrawalActivity, so all that is missing is the navigation. I'll add a listener next to the others that starts it with an explicit Intent built from requireContext().

I'm not opening it through the web view path that the agreement entry probably uses, because withdrawal is a native screen. A dialog like the service entry is also wrong here. The fragment is only interactive while attached, so requireContext() is fine inside the click handler.

I should still check that WithdrawalActivity is declared in the manifest. A test should confirm that tapping withdrawal launches that activity and that the copy and service entries behave as before.